The reading-plan question view and its option adapter read an option's correctness flag through a getter call, `is_right()`, which no longer matches how the option model exposes that flag. The code should read the flag the way the model now provides it, so that picking options, marking right and wrong answers and counting right options keep working and the code builds.

Every place that asks whether an option is correct calls `is_right()` and compares the result to 1. These are the tap handler that sets `isRight`, the loop that marks the remaining right options as selected after a wrong pick, and the filter that counts right options into `num`. The option adapter does the same when it picks the right or wrong background. The option model probably now exposes `is_right` as a Kotlin property, so those method calls no longer match and need to become property reads.

The fix is a plain switch to `is_right`, keeping the `== 1` comparison so behaviour stays the same. I am not adding a boolean helper on the model. That would widen the change, and other callers would still need a look anyway. I also need to search the rest of the project for any other `is_right()` callers. A test should confirm that the right-option count and the right/wrong marking behave exactly as they did before.